Many data-binding implementation classes compare against, and notify, the viewModel variable through the bare number 41 rather than its generated binding id. If the generated ids are renumbered, for example after a variable is added, these classes silently reject or mis-notify viewModel. They should follow the generated id automatically.

Today setVariable in PageEnrollmentSelectAccountTypeBindingImpl accepts the view model only when variableId equals 41. setViewModel calls notifyPropertyChanged(41) after setting the dirty flag. The comment records that 41 means viewModel. Nothing ties that number to the generated BR constant. Once the BR table shifts, setVariable probably returns false for the real viewModel id, and listeners get the wrong property id. The same pattern repeats across many binding classes: PageAccount, PageChangeLoginOkta, PageStatementAccounts and others.

I'm referring to BR.viewModel in both places rather than keeping a local constant, because a local copy could drift just as the literal does. Files that import BR differently use the fully qualified com.rentebex.enterprise.mobile.BR.viewModel. I'm rewording the comment so it no longer cites 41. The PageAccountBindingImpl comment still mentions 41 and probably needs the same update. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores vm, and a property-change callback receives BR.viewModel.